The exam loader carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. Several question-parsing methods each declare a local array of question-type names that nothing ever reads. The config URL is also wrapped in a redundant new String around a value that is already a String. I would like this dead code cleaned out so that the loader's real logic is easier to follow and warnings point only at real problems. Loading behaviour must stay exactly as it is.

In XMLExamLoader, loadExam converts the incoming configURL through CodeToURL.toURL and then wraps the result in new String(...). That only creates a needless copy, assuming toURL returns a String, which its use here suggests; I should confirm its signature. Assigning the result directly keeps the same value. In the question-parsing methods, each branch that walks node.getChildNodes() declares a qtypes array of three type labels. The type is decided by the integer value alone (0, 1 or 2, per the comment), so the array is never read and is dead weight repeated four times.

I am deleting the unused locals outright. I am not moving them into a shared constant, because no code uses the labels. If a display name for question types is wanted later, it belongs with the question classes, not in the loader. I also leave the parsing logic alone, including how Integer.parseInt reacts to non-numeric text and the null result for unknown type numbers. This is strictly cleanup.

The same kind of tidy-up applies elsewhere. HTMLQGenerator has unused section locals and, in one method, a wrongAnswerColor that is never used, so that comment needs updating to mention only the correct colour. ResultPanel assigns sectionsResult twice, with the sections assignment in between, and the first assignment can go. A test should load a sample exam config and check that question ids, types and section data come out the same as before. Existing loader tests, if there are any, should pass unchanged.